Several serializable model classes import kotlinx.serialization types through a placeholder `unnamed` package. Those imports don't match the real library, so the serializers can't compile against kotlinx.serialization. They should resolve to the library's actual packages so the models build and serialize normally.

Right now this file already takes `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. It still pulls `CompositeDecoder`, `CompositeEncoder`, `DoubleSerializer`, `IntSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `UnknownFieldException` from `unnamed`. I'll point each one at its real home. The composite encoders go to `kotlinx.serialization.encoding`. The primitive serializers, `GeneratedSerializer` and the plugin descriptor go to `kotlinx.serialization.internal`. The annotation and the exception go to the root `kotlinx.serialization` package.

Names with no clear library counterpart stay on `unnamed` for now: `Intrinsics`, `Keep`, `StringSerializer2` and `AnimationSpecs`. It's unclear what `StringSerializer2` maps to, so I won't guess. The same remapping has to happen in the sibling model files, and one of them also needs `Deprecated` moved to `java.lang`. The check is that every model file compiles and round-trips encoding and decoding with the library's generated-style serializers.